Across the action and service classes, every call into the logging utility passes the log type as a bare "1" string literal. Nobody reading OrganAction or its neighbours can tell that "1" means a business-type log, and changing or auditing that classification means hunting down scattered literals. The logging calls should state the log category by a readable, shared name so the meaning is obvious and stays consistent everywhere. What gets recorded must not change.

In OrganAction, four logging sites pass the literal "1" as the first argument. The query, enable and cancel paths call LogUtil.logOperation, and the save path calls LogUtil.logAudit. Each one sits behind the same check that LOG_FLG equals "1". That check is a configuration switch, not the log type. The two "1"s look alike but mean different things, which is exactly the confusion I want to remove. The same log-type literal is repeated in LoginAction, MenuAction, the Excel import/export actions and MetadataServiceHibernateImpl.

I'll refer to a named business log-type constant in the log component's LogConstants class and import it here. I prefer a shared constant in the log package over a per-class private constant: the value belongs to the logging subsystem, and one definition keeps every caller aligned. I'm not touching the LOG_FLG comparisons, because that is a separate setting with its own meaning. I'm also leaving the null second argument alone. The constant has to resolve to the same "1" string, so that stored log records and any queries or dictionaries keyed on that value keep working. That means behaviour stays identical.

Elsewhere, LoginAction's login call also gets a named operation type for its second argument. The logout call still passes a bare "1" as its operation type, so that one may need a follow-up look. Nothing here has branching logic worth a new unit test. The useful check is that the constant equals "1", and that a logged organ query, save, enable and cancel still write the business log type as before.